A signed-in user has no way to reach the change-password screen from Settings. The screen works when opened directly: it checks the old password and saves the new token. But nothing in the settings page leads to it, so in practice users cannot change their password. Settings needs a "change password" entry that is visible only while someone is logged in. It should be hidden for guests, hidden again right after logout, and should open the change-password screen when tapped. Without it the feature is effectively unreachable.

Today the settings layout's binding class exposes the logout, account-delete and login containers, but nothing for changing a password. SettingActivity toggles logOut and logIn visibility based on whether accessToken is empty. The logout path in SettingDialogClickListener hides the profile, logout and delete rows and shows login. ChangePasswordActivity exists, but no view in Settings starts it. The tests only reach it by building the activity with a bare Intent, which hides the fact that users cannot get there.

I'm adding a TextView with id tvChangePass to the settings layout. The view binding then has to carry it. That means a new final field, a constructor parameter placed between tvAccountDeleteContainer and tvCreate, an assignment, a findChildViewById lookup that breaks to missingId when the view is absent, and the matching argument in the constructor call inside bind. The parameter order in the constructor and in the call must agree exactly. Otherwise adjacent TextViews such as tvCreate would silently receive the wrong view. The layout XML itself still needs a look to confirm the id and its type are TextView.

For behaviour, I'm tying visibility to the same accessToken check that already drives logout and login. It becomes VISIBLE in the logged-in branch and GONE in the else branch. This keeps one source of truth rather than adding a separate flag. The click listener sits next to the other container listeners and starts ChangePasswordActivity. The logout handler in SettingDialogClickListener hides views directly instead of re-running that check, so it also has to set tvChangePass to GONE. Otherwise the row would linger after logout until the activity is recreated. Facebook logins probably have no local password. I'm leaving that case as is, and it deserves a follow-up look.

The test should show that the row starts hidden for a fresh Settings screen and is shown after login when Settings is reopened. Clicking it must open ChangePasswordActivity, and the existing wrong-old-password and new-token assertions should still hold. After logout the row must not be shown.